Two model types have misspelled names: the case-picture bean nested in MasterDetailM and the company-person model. The typos spread into the adapters, activities, field names and comments that use them. This makes the code harder to search and read. The types should have correct spellings everywhere they are referenced, and behaviour should not change.

AnliImageAdapter is a CommonAdapter2 over the misspelled case-picture bean, MasterDetailM.CasePicsBena. Its constructor, its setmDatas override and its convert signature all name that type. The spelling matters beyond this file. The same type runs through AnliZhanshiActivity, MasterDetailActivity and PersonManaActivity, and those activities hand the picture list around as a Serializable intent extra. Local variables and fields copy the typo as picsBenas and casePicsBena. CompnayPersonM has the same problem and is used by ZhiPaiAdapter and PersonManaActivity. A type rename only compiles if every reference moves with it, so I rename the nested class to CasePicsBean and the model to CompanyPersonM. I also update every generic parameter, import and signature, and rename the dependent fields and comments, rather than fixing only this adapter.

The rename changes no logic. One thing still needs a look: the JSON parsing that maps responses onto these classes, probably inside CustomHttpListener. If it relies only on field names, the class name should not matter there. The Serializable extra is read back within the same build, so a class-name change there is probably harmless. A compile of the whole project is the main check. A quick manual pass should also confirm that case pictures still load into AnliImageAdapter and still pass to AnliZhanshiActivity.